The task-dispatch code in this class is hard to read. It has local variables that are assigned and never used: a default-flags value in the playback-service branch, and stray string reads in the WorkManager branches. The SQL table array has a meaningless name. The SDK checks compare against the bare numbers 23 and 34, and the job scheduler is fetched by a literal service string. I want this cleaned up so a reader can see the intent at a glance. Behaviour must stay the same: same queries, same API gating, same service lookups.

In its numbered cases, this runner does several things. It builds an ExoPlayer for QuranBrowsableAudioPlaybackService, turns the translations query into a Flow, checks a WorkContinuationImpl for cycles, and cleans up jobs for WorkManagerImpl. Several of these cases hold noise. `defaultFlags` copies QuranBrowsableAudioPlaybackService.DEFAULT_FLAGS and nothing reads it. `str` reads t4.a_2.a and `str2` reads n4.c_2.C, and neither is used. The query's table array is called `strArr`, even though a comment explains that it names the table the SELECT reads. The cleanup branch gates on `sdkInt >= 23` and `sdkInt >= 34` and asks for the service by the string "jobscheduler".

My fix is to rename and drop things, not restructure them. I rename `strArr` to `tables` and update both the comment and the call to u0_2.b that uses it. I delete the three dead locals. I replace 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are the same integers, so the comparisons keep their exact meaning. I also swap the string literal for Context.JOB_SCHEDULER_SERVICE, which has the value "jobscheduler". I could instead wrap the version checks in helper methods. For a pure readability pass, though, the framework constants are the obvious and reviewable choice, and the activity's notification check is getting the same treatment with TIRAMISU. I need to confirm that android.os.Build is imported in this file, because the new references depend on it.

The one thing to be careful about is the removed static reads. Reading t4.a_2.a or n4.c_2.C touches those classes and could trigger their static initialisation earlier than otherwise. The cycle-check branch uses t4.a_2 only through that read. The cleanup branch still calls n4.c_2.f further down, so n4.c_2 gets initialised there anyway, just a little later. Whether t4.a_2 is initialised elsewhere on this path, and whether either class's static init does anything that depends on timing, still needs a look. The same goes for reading DEFAULT_FLAGS in the playback case. The existing comments still hold: the cycle check runs before the database calls, and below API 23 the cleanup is skipped while the database step still runs.

Tests should confirm that nothing changed. On a device at API 22 or lower, job cleanup should be skipped. At API 23 through 33, the per-job loop should run without cancelAll. At API 34 and above, cancelAll should run as well as the loop. The translations Flow should still emit rows ordered by id and re-query when the "translations" table is invalidated. A cyclic continuation should still throw before any database work.